The clipping code in NoEdge's drawing routine builds two `Area` objects from pairs of circles but names them `a2` and `atwo`. These names say nothing about what they hold and are easy to confuse with each other. I want them renamed so that readers can tell which area is which and the clipping logic is easier to follow. Behaviour must stay the same.

At present the method makes `circle1` and `circle2` around `end1` and `end2`, merges them into an area called `a2`, and intersects `curveClip` with it. Then it sets `r = 5`. When both `gap1` and `gap2` are non-null, it makes small circles around the gap points, merges them into `atwo`, intersects a copy of `g.getClip()` with that, and sets the result as the clip before drawing `circle1`. `a2` and `atwo` sound alike, and neither says that one holds the end-point circles and the other the gap-point discs. That is what makes the code hard to read.

I'll rename them to `endCircles` and `gapCircles`, which matches the existing `circle1`/`smallCircle1` naming and the comment about discs around the gap points. Adding comments and keeping the old names would not help much, because the names themselves are what cause the confusion. Both variables are local and final, so the rename only touches this method. No test can observe the change. The existing drawing behaviour, including the null check on the gap points, should come out exactly the same.